The cached RDF accessor in ResourceOwnerLocal can return null when another thread calls dumpCache at the wrong moment. The fast path also reads the cache field without the lock and without any memory visibility guarantee. Callers such as the metadata bundle builder expect a non-null ResourceInfo every time, so this race needs to be closed.

Today getCachedRdf checks m_cachedRdf outside the lock, builds it under synchronized(this) if it is null, and then reads the field again for the return value. That final read is the problem. If dumpCache, which is synchronized and sets m_cachedRdf to null, runs between the check and the return, the method hands back null even though it just saw or built a value. The field is also not volatile, so the unlocked read is a broken double-checked lock. A thread could see a reference to a ResourceInfo that is not fully constructed.

The smallest fix is to keep the double-checked shape, make the field volatile, and read it into a local once. The method should return that local, and the build inside the lock should assign the new value to both the field and the local. Making the whole method synchronized would also work, but then every cached read would take the lock, and avoiding that is probably why the fast path exists. A test should run getCachedRdf against concurrent dumpCache calls and assert that the result is never null.